The company address edit screen has fallen out of step with the rest of the company-info editing code. The shared edit contract is renaming its callbacks, the toast helper is getting a new call name, and the company profile screen is moving to greenrobot's EventBus. Until this screen follows suit it will not build against the renamed contract. Its "modified" notification also has to reach the profile screen on the same bus so the profile reloads after an address save. What the user sees must stay exactly the same.

Today this activity implements the company edit contract through onModifyFailed, onModifySuccess and onCompanyInfoLoaded. It shows messages through ToastUtils.showToast and posts "modifyCompanyInfoSuccess" through an EventBus class whose origin is unclear. The contract's callbacks are being renamed to showSaveError, onFieldUpdated and showCompanyInfo, and the abbreviation screen and CompanyInfoActivity are moving to those names at the same time. ToastUtils is moving to show instead of showToast. Each of these would break compilation here, so the three overrides, every toast call and the EventBus import all have to move together.

I'm renaming the overrides rather than keeping the old names behind some adapter. The contract is shared, every implementer is changing in the same sweep, and a second set of names would only leave two vocabularies for the same callbacks. The EventBus import matters beyond compiling. CompanyInfoActivity will register with org.greenrobot.eventbus.EventBus.getDefault() and reload in its @Subscribe onEvent when it sees "modifyCompanyInfoSuccess". If this screen posted on any other bus, the profile would silently stop refreshing after an address edit. So I post on the same default instance and keep the message string exactly as it is.

The behaviour otherwise stays put. An empty city or area name still shows "请设置公司地区", and an empty detail address still shows "请填写详细地址". The failure path still dismisses the loading dialog and toasts the server message. On success the dialog is dismissed, the event is posted, and AppCache.userInfo gets cityName, areaName and the detail text before "修改成功" and finish(). showCompanyInfo stays empty on this screen. A test should pin down that a successful save posts the event and makes CompanyInfoActivity call loadCompanyInfo. It should also check that both validation toasts still appear and that a failure dismisses the dialog and shows the given message.